When a device switches to another school, the classrooms and students stored from the previous school stay on the device next to the new school's, so staff can see classes and children that are not theirs. Loading a school's classrooms should leave only that school's classrooms and students stored. Separately, a student's temperature readings should all appear in the attendance view even when a reading has no time or a time that is not hour and minute. Such readings should show with no time instead of breaking the list. Tests should cover both cases.

ClassroomRepository.loadRemote fetches an organisation's classrooms and their students and writes them through the classroom and student DAOs. It only inserts, so rows from an earlier organisation are never cleared. After loading one school and then another, the ClassroomEntity and StudentEntity tables still hold both sets. Updating rows in place would not fix this, because the old school's ids never come back in the new response. What fixes it is emptying both tables before the new school's data is written. I am giving each DAO a nukeTable query that runs DELETE FROM on its table, and loadRemote should call both before inserting. Whether the repository already wraps the write in a transaction still needs a look. If it does not, clearing and inserting together inside one transaction would keep a failed load from leaving the tables empty.

The test loads "org-1" and then "org-2" against the fake API and reads the ids back with raw queries. It expects classroomId to be exactly "org-2" and "c10", and studentId to be exactly "t10" and "s10". One classroom id matches the organisation id, probably the staff room. Comparing sets catches leftover rows, though not duplicate rows.

The second need is in StudentAttendanceDTO.temperatureRecordDTOs. It decodes the temperature_payload string, a JSON map of entries that each have a "t" and sometimes a "time". The conversion probably assumes every entry carries an hour:minute time, so a missing "time" or something like "noon" breaks the whole list or drops the entry. I want every entry kept with its temperature, and the formatted time set to null when it cannot be parsed as hour and minute. The other entries should not be affected.

The test builds a StudentAttendance from JSON with Gson, using three entries: one with no time, one with "noon", and one with "14:05". It checks that the temperatures are "36.6", "36.9" and "37.0" in key order, and that the times are null, null and "2:05 PM". This pins down the order, the null fallback and the 12-hour formatting.